The view binding class for fragment_care_mine still contains unresolved merge conflict markers. Both the HEAD and main versions sit side by side, so the file does not compile and the build breaks. The same problem affects several sibling binding classes. The main branch's version of the layout is the one to keep: a LinearLayout root holding the pay method, check update, about us and exit text views. The class should expose exactly those views with a matching root type, so the care-mode "mine" screen builds and inflates again.

Right now the class is not valid Java. Every region where HEAD and main disagree is wrapped in conflict markers: the imports, the class comment, the field declarations, the constructor, getRoot, the inflate signature, and the body of bind. HEAD has a ConstraintLayout root and declares its TextViews alphabetically: tvAboutUs, tvCheckUpdate, tvExit, tvPayMethod. Main has a LinearLayout root and orders them tvPayMethod, tvCheckUpdate, tvAboutUs, tvExit, which is probably the layout's own order. Until one side wins, nothing that depends on this module compiles.

The choice of side has to follow the layout XML. bind() casts the root view, and getRoot() returns it typed. If the file says ConstraintLayout but fragment_care_mine now has a LinearLayout root, the cast fails at runtime with a ClassCastException. The sibling bindings (FragmentMineBinding, ActivityLeaveWordBinding, ActivityLoginBindBinding) are all being resolved toward main's LinearLayout root. So I'll take main here as well, and then confirm that fragment_care_mine.xml really has a LinearLayout at the top. I could hand-merge and keep HEAD's multi-line formatting or alphabetical order, but that would make this file differ from its siblings for no benefit, so main's version is taken whole.

Taking main's side means the ConstraintLayout import goes and the LinearLayout import stays. getRoot() returns LinearLayout. inflate keeps its single-line signature. bind() looks up tv_pay_method, tv_check_update, tv_about_us and tv_exit in that order. The final call builds the binding with tvPayMethod, tvCheckUpdate, tvAboutUs, tvExit after casting the root to LinearLayout. The constructor's parameter order has to match that call exactly. Main's constructor assigns its fields in that order, so the two agree. Nothing from HEAD survives, and the missing-id fallback that throws a NullPointerException with the resource name stays as it is.

One edge case is visibility. In the sibling bindings, main makes rootView private and the constructor private, where HEAD had them public. This file probably follows the same pattern. If any fragment or adapter reads binding.rootView directly, or calls the constructor instead of inflate or bind, it will stop compiling. I still need to search callers of FragmentCareMineBinding for those uses and move them to getRoot(). Anything that treated getRoot() as a ConstraintLayout, for example by applying ConstraintSet, would also need to change.

Beyond this file, every other binding class that still has markers needs the same resolution, along with any layout XML or ids that were themselves in conflict. The ids matter most: main uses underscore names like tv_pay_method, and the sibling leave-word binding switches from etContent to et_content. Each R.id referenced in bind() has to exist in the merged layout, or the build fails on a missing R.id reference.

For verification, the first check is a full clean build: the module compiles and no conflict markers remain anywhere in the source tree. A test worth adding inflates fragment_care_mine through FragmentCareMineBinding.inflate. It should assert that getRoot() is a LinearLayout and that tvPayMethod, tvCheckUpdate, tvAboutUs and tvExit are all non-null. A second case calls bind() on a view missing one of those ids and asserts a NullPointerException naming the missing resource. That pins both the root type and the id set to the layout.